The RIB interactor classes import common types under short, meaningless aliases such as e_2, d_2 and r_2, and some also carry a duplicate, unused alias of Lifecycle. This makes constructors and supertypes hard to read and review. The wanted outcome is that these interactors refer to Interactor, BuildParams and ObservableSource by their real names, with no behaviour change.

Right now AgreementPromptsInteractor imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. It also imports Lifecycle twice, once plainly and once as m0_2. The constructor signature reads as d_2 and r_2<AgreementPrompts.Input>, and the supertype reads as e_2<AgreementPromptsView>. Nobody can tell what those are without scrolling up. The plain Lifecycle import already exists, so the m0_2 alias is probably dead. I still need to check the body for any use of m0_2 before I drop it. I'll replace each alias with a normal import and use the real type name at every use site: BuildParams, ObservableSource<AgreementPrompts.Input> and Interactor<AgreementPromptsView>.

The same pattern runs through the other interactors: AuthHome, ChoosePicture, AppointmentsList, SignInPhone, AddTip, EditNotifications and more. So I'll apply the same edit to each one for consistency. Other aliases like `using as E0` and the startStop/createDestroy aliases appear in some of those files. I'm leaving them for now to keep this change narrowly about the types, although they are equally unclear. None of this is a semantic change, because aliases compile to the same types. A successful compile plus the existing interactor tests are enough to confirm nothing shifted. The main thing to watch is that no alias name is still referenced somewhere in a file body after its import goes away.